ExceptionHandler in the dispatch package still extends and takes types with unclear names (W1.a_2, W1.g_2) rather than the standard Kotlin coroutine context types. Because of this, it does not fit the CoroutineExceptionHandler interface or the context lookups that now use kotlin.coroutines. It should be a normal context element taking a CoroutineContext.

ExceptionHandler currently extends W1.a_2, and its handleException takes a W1.g_2 context. The CoroutineExceptionHandler interface now declares handleException(CoroutineContext, Throwable). Dispatch through CoroutineExceptions.handleCoroutineException looks the handler up with context.get(CoroutineExceptionHandler.Key). With the old parameter type, the override no longer matches the interface. Also, W1.a_2 is probably not a real coroutine context element. I switch the superclass to AbstractCoroutineContextElement and the parameter to CoroutineContext. This follows the same kotlin.coroutines types the other classes now use, rather than adapting around the odd W1 ones. The handler body stays empty, as it is now. So do the _preHandler field and the constructor.

One thing needs a look. AbstractCoroutineContextElement needs a Key passed to its constructor, and the constructor body isn't visible to me. It should probably pass CoroutineExceptionHandler.Key, so that context.get finds this handler. A test should install ExceptionHandler in a context and check that handleCoroutineException reaches it and does not reach the thread's uncaught handler. Any remaining users of W1.g_2 or W1.a_2 still need checking.